The sign-up name screen crashes when the server answers with an error status and no body, for example a 404: the app dereferences the missing body. It also leaks the wait dialog's window if the screen is destroyed while a request is still running. It should instead show the server's error message and close the dialog cleanly.

In `onResponse`, `UserNameActivity` calls `response.body().isStatus()` right away. For a non-2xx reply Retrofit still calls `onResponse`, but `body()` is null, so this throws a NullPointerException. The else branch has the same problem with `getMessage()`. I'll treat a null body as a failure. The toast then shows `response.message()`, the HTTP reason phrase such as "Not Found", whenever there is no body to read. The success path still reads `getResult().get(0)` as before. Separately, `progressDialog` is dismissed only in the callbacks. If the activity finishes mid-request, the dialog outlives its window, so I'll dismiss it in `onDestroy` before calling super.

The same pattern exists in `NewLoginActivity` and `PinVerificationActivity`, and the games adapter has its own dialog, so those need the matching guards. Tests should point the base URL at a missing path and expect a "Not Found" toast with no user saved. They should also destroy a screen during a request and assert that no dialog is left showing.